The MEG WFS document store class is hard to read because several names say nothing about their role. Its log tag constant carries a numeric suffix instead of the usual plain name. The access-update method takes two shares named only by a trailing "2", so it is unclear which share's record id is used and which share's access level is applied. The server-id lookup helpers both use a generic numbered local for what is a file or a directory. Please give these clear names so the code can be maintained safely, without changing behaviour or log output.

The store logs everything through a public static final tag constant whose value is "DG", but the constant's name has a numeric suffix that tells the reader nothing. Every log call in the class, across the Q, i, p, j, f, h and info variants of Logger, passes that constant. I want a plain conventional tag name. The value "DG" stays exactly as it is, so the emitted log tag is unchanged and anyone filtering logs on it is unaffected.

The more important readability problem is updateShareAccess. Its two DocsRootShare parameters are called docsRootShare and docsRootShare2. The body builds the update selection from the first share's getRecId() and reads getShareAccessLevel() from the second. It then maps "VIEW_ONLY" to FLAG_RESTRICT_EXPORT and handles "WORK_PLACE_SETTINGS" separately, writes the flags into _settingsBitMask for files and directories that match _shareId, and logs both counts. The doc comment already says the level comes from the second share, but the parameter names hide that asymmetry, and a caller could easily swap them. I'll call them existingShare and latestShare. That fits what the method does: it keeps the stored share's id as the key and applies the newer access level. This is a rename only. The method stays an override, so only parameter names change and the signature types are the same. Callers bind by position and are unaffected.

In getFileByServerId and getDirByServerId the local result variable is named docItem2, which reads like a leftover. One holds the result of FileItem.fromCursor on the _docId/_shareId query against fileUri. The other holds FolderItem.fromCursor on the _folderId/_shareId query against dirUri. Naming them fileItem and dirItem makes each helper self-describing. Null still comes back when the cursor is empty or an exception is logged, and the cursor is still closed in finally.

I considered introducing a shared tag constant in a common place, or deriving the tag from the class name. Either would change the emitted tag string or touch other files. I only want names, not behaviour, so I keep the literal value and rename in place.

The risky part is that the tag constant is public. Renaming it breaks any other class that refers to it by the old name, so I still need to search the project for references. If there are any, they have to be updated alongside this change. I should also check whether BaseDocItemStore declares its own field with the new tag name. A same-named static field in the subclass would hide the parent's, which is legal, but I want to be sure nothing relied on unqualified access to the parent's tag resolving differently inside this class. Beyond that, every use is internal to the file, and the compiler will catch any reference I miss.

There is little new behaviour to test, but a test can still pin down the behaviour the new names describe. It can check that the store's tag value is still "DG". For updateShareAccess, two shares with different rec ids and access levels should update only rows whose _shareId equals the first share's rec id. The flags should reflect the second share's level, with VIEW_ONLY setting FLAG_RESTRICT_EXPORT. Server-id lookups for a missing file or directory should still return null. With those in place, a later accidental swap of the parameters would fail loudly.